The album screen tests, one per album activity (Audio345494Test, Audio345498Test, Audio345511Test, Audio345653Test and others), each spell out the same long sequences inline. Reading the saved playlist JSON, reopening on an edited playlist, tapping a row and settling, stepping next and back, seeking, the write-settings-then-storage-permission dance for ringtones, track info dialog checks, and recreate-with-dialog all repeat with tiny variations. That makes the tests hard to read and means one behaviour change forces edits in every copy. I want each test to read as a short scenario. The coverage and the asserted behaviour should stay the same.

Right now every album test class extends AlbumScreenTestSupport, but still does a lot of raw Robolectric plumbing. In Audio345494Test, the playlist test reads "Audio345494_playlist.json" with Files.readAllBytes and a UTF-8 String. The tapped-row test does open, row(1).performClick() and settle. The controls test drives the SeekBar through shadowOf(seekBar).getOnSeekBarChangeListener(). The ringtone test casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE, idles the main Looper, and checks that the next started activity's action is MANAGE_WRITE_SETTINGS. Then it grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with request code 2 and settles. It finishes by asserting the "The sound is set." toast and a non-null default ringtone URI. The sibling tests repeat the same shapes with different values: seek targets of 30000 versus 1500, and different file names and item types.

The cause is simply that the support class stops at low-level helpers: open, close, row, click, menu, pick, trackInfo, shown, settle, savePlaylist. Every scenario-level step therefore gets rebuilt in each test. I'll lift those steps into AlbumScreenTestSupport as named, parameterised scenario helpers. These include savedPlaylist(), reopenOnASavedPlaylistAdding(item), openAndPlayTheSecondRow(), stepToTheNextTrackAndBack(), seek(ms), goToTheCurrentTrackWithNone(), checkTheFirstTracksInfo(album, artist, year) and checkTheSecondTracksInfo(). For ringtones and sharing there are pickAndAgreeToOpenTheWriteSettings(row, item), grantStorage(requestCode), assertTheSoundIsSet(type), openWithANetworkSongAndShareIt(path) and queueTheSongAndPause(song). For recreation there are playTheSecondTrackShowItsInfoAndRecreate() and assertTheSecondTrackIsCurrent(). I could have parameterised whole test methods across activities. But the activities differ enough that some assertions must stay per class: time formats like "1:01" versus "1:00", title sources, and PlaylistStatus checks. So composable steps fit better than one shared test body.

The helpers have to keep every assertion that used to be inline. Otherwise the refactor silently weakens coverage. reopenOnASavedPlaylistAdding has to close, save the existing tones plus the given item, reopen, and assert the rows end with that item's title. savedPlaylist should derive the file name from the activity class, so the per-class literal disappears. pickAndAgreeToOpenTheWriteSettings must still assert the MANAGE_WRITE_SETTINGS action before returning the intent, since callers hand it to receiveResult. grantStorage takes the request code because 2 is specific here and probably differs elsewhere. checkTheFirstTracksInfo should also check title "Tone A" and the description text. checkTheSecondTracksInfo needs the null artist and year checks. Without them the "blanks for a track without tags" part of the test name would lose its meaning.

There are edge cases where the tests need a little more. openWithANetworkSongAndShareIt builds the URL from the served path, saves the network item, opens, shares row 2, asserts the "Listening to Song …" text, and returns the URL. queueTheSongAndPause then runs the cache status waits: PLAYING, then QUEUED on the song, pause, PAUSED, and downloaded. seek keeps the fromUser=true callback and the settle. In the recreate test I keep the managed-dialog comment and the owner-activity assertion inline, because they are specific to this class.

After moving things, the unused imports go in each file: assertNotNull, AlertDialog, PackageManager, Looper, SeekBar, Files, StandardCharsets, and others per class. The same pattern repeats in Audio345498Test, Audio345511Test, Audio345653Test and further test files. Some of those need extra helpers of their own, such as reopenWithTheSecondTrackSavedAs, pauseAndSeeTheTimeBlink and resume.

There is no production change, so the check is that every existing test still passes unchanged in meaning. I'll review each helper against the inline code it replaces, so no assert is dropped. The ones I'm most wary of are the row lists after reopening, the write-settings action string, the sound-set toast and ringtone URI, and the track-info null fields.